The web view setup in the activity review screen passes a bare 0 as the background colour, with only a comment to explain it. Readers have to know that 0 means fully transparent ARGB. The setup should state the intent plainly, with no change in how the screen looks.

In the view setup, webview.setBackgroundColor(0) takes a packed ARGB int. Zero means alpha 0, so the web view is already transparent. The only hint is a comment that just says "set background colour". The behaviour is fine, but the literal hides what is meant. Someone might "fix" it to another value, or wonder whether black was intended. Using Color.TRANSPARENT keeps the same value and makes the transparency explicit. That needs the android.graphics.Color import. I'm doing the same cleanup in the club events screen, where setLogoVisible(8) becomes View.GONE.

Nothing changes at runtime, because Color.TRANSPARENT is 0. The JavaScript, wide viewport and overview settings stay as they are. No new behaviour needs a test. A quick check that the review page still shows the layout behind the web view, with no solid fill, is enough. Other magic colour or visibility numbers elsewhere in the project may deserve the same treatment, but that still needs a look.